In the full-player "more" popup, the collapse state toggles only the up and down arrow icons. The word that goes with each arrow stays visible, so both labels show at once. Each arrow and its word should appear or disappear together, so that only the option that applies is shown.

Right now `show` checks `isCollapsed` and sets `mIvArrowUp` and `mIvArrowDown` to VISIBLE or GONE. In the layout, each arrow probably sits in a container together with its text label. Hiding only the ImageView leaves that label on screen, and the unused row keeps taking space. The simplest fix is to toggle the arrow's parent view, so the arrow and its word go together. I could add new fields for the containers or the text views. But casting `getParent()` to View reaches the same container with no extra lookups.

This depends on each arrow's direct parent being exactly the row that holds that arrow and its word. If the two arrows shared a parent, or if the parent were the popup's root, one call would hide too much. I still need to check the layout XML for this.

The height offset logic that follows, which handles the collapsed lift, probably assumes a fixed row height. I should confirm it still matches once a whole row is GONE.

A test should show the popup in both states. It should check that only one arrow-and-label pair is visible each time, and that the popup is positioned correctly.